The annotation polygon class still uses the old debug logging entry point and the old point-copy method name. Elsewhere in the library these have been renamed: debug messages now go through the DebugOutput helper as whole lines, and point values are copied in with assign. Because of this, the polygon code no longer lines up with the rest of the codebase. It needs to use the current names so it builds with the rest of the library. Drawing and the vertex-count debug message should behave as they do today.

Today the polygon's draw routine walks the vertices from 0 to last. For each segment it copies the screen-converted endpoints into the reusable v1 and v2 points with set(). It then clips the segment against the bounds and draws only the parts that survive clipping. When the shape is closed, has more than two vertices and has no pending vertex, it does the same for the closing segment from the last vertex back to vertex 0. Separately, the vertex-moving method writes "Vertices Count = {0} Current {1}" through DebugLog.write. Across the project, DebugLog is being replaced by DebugOutput. The serializer and deserializer show the same swap, with their DebugLog.write and writeLine calls both becoming DebugOutput.writeLine. The point-copy method is moving to assign.

I'll follow that convention rather than add a local alias or keep a compatibility shim for the old names. The shared helpers are what everything else now calls, and one naming scheme is easier to keep consistent. Switching from write to writeLine means the message now gets a line break. That seems intended, since the other call sites converge on writeLine too. The format string and its boxed arguments stay exactly as they are.

The change in this file comes down to the import, four set calls becoming assign in the segment loop and the closing-segment block, and the single debug call. I'll assume assign copies coordinates the way set did. That's worth confirming in the point type before relying on it, because the clipping takes v1 and v2 through LineClipArgs and depends on their values. A test should draw an open polygon and a closed one that runs partly outside the bounds, and check that the segments drawn match the current output. It should also check that moving a vertex still emits the same message.